The visitor-records handler still reads the last item's id through the unclear accessor `e()`, while the other list and item code reads ids through `getId()`. The cursor for the next page of visitor records should come from `getId()`, so it matches the visit-info bean's API and paging keeps working.

Right now, after a page of visitor records loads, the handler checks whether `visitorBeanCache.getVisitInfoList()` holds at least one entry. If it does, it sets `fragment.lastItemId` from the last entry by calling `e()`. An empty page leaves `lastItemId` unchanged. The name `e()` is unclear, and it no longer fits the visit-info item type, which the rest of the code probably expects to expose `getId()`. Similar call sites already read ids through `getId()` on the members, votes and communities lists, so I should make the same one-line accessor change here. The size check, the empty-page behaviour and the `loadMore` branch stay as they are.

I still need to check that the visit-info element type actually defines `getId()`, and that it returns the type `lastItemId` holds. A test should confirm that `lastItemId` ends up as the last record's id after a non-empty page and stays unchanged after an empty one.